The podcast browse UI-state updates cast the store's flow to a project-local cell type named StateCell. The compare-and-set retry loops should instead work directly against the standard kotlinx coroutines mutable state flow type. This keeps state writes consistent across the podcast and radio code that share these stores.

In PodcastSourceHandler, when a pending result arrives, the code casts viewModel.store.flow to StateCell. It then runs a compare-and-set loop: read the current value, build the new PodcastBrowseUiState, and retry if another writer changed it in between. The loop itself is correct. The problem is the cast target. StateCell is a wrapper name whose relationship to the real flow type is unclear, and the rest of the codebase is moving to casting to kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow already provides compareAndSet and getValue.

The fix here is small. I import MutableStateFlow and retype the local as MutableStateFlow, and I leave the loop body and the reducer calls alone. I could wrap the update in a helper, but that would change behaviour across many call sites. The same cast swap is probably needed in PodcastSourceController, PodcastBrowseFragment, EpisodeCountUpdater, ReferenceInvoker and RadioPagingAdapter. Any remaining StateCell or MutableStateCell casts still need a search. A test should confirm that a concurrent write in the middle of the loop causes a retry and not a lost update.